The comments screen's scroll-to-comment logic casts the top-level comments value to an ArrayList of CommentsModel, even though the type is already known. That unchecked cast adds noise, needs an extra import, and could break if the backing list is not an ArrayList. The logic should use the value with its declared type.

Right now ScrollToCommentCoroutine reads fragment.viewModel.topLevelComments.value and casts it to ArrayList<CommentsModel>? before passing it to findCommentPositions. The cast adds nothing. It does pin the call to the concrete ArrayList class, and if the LiveData ever holds some other List implementation it would throw at runtime instead of being handled. I'm dropping the cast and the CommentsModel import that only it used. This assumes findCommentPositions accepts whatever type topLevelComments is declared with; I still need to check its parameter type, and widen it to List if it currently demands an ArrayList.

Nothing else changes. onCancel is still called first, the blank-id guard stays, and a null list still falls back to Pair(-1, -1) through the safe call and elvis. A test should pin three cases: the correct positions for a list that contains the selected comment, (-1, -1) for a null value, and onCancel being invoked even when no comment is selected.